Several Robolectric test classes each define their own private helpers for walking a view tree. ScheduleTest has its own `views` flattener and StartTest has its own `texts` collector. These copies can drift apart and add noise to every test. Each test should use one shared version of these helpers instead of keeping its own.

ScheduleTest defines a private `views(v: View)`. It returns the view itself plus, when the view is a ViewGroup, the recursive children from `getChildAt` over `0 until childCount`. StartTest has a matching private `texts(v: View?)`, which gathers the strings of TextViews from the same kind of recursion. Keeping these per class means the same tree walk is written several times. Shared fixtures already exist: `OrderFixture` in the order tests and `SignIn` in the login tests, and ScheduleTest already imports `start`, `idle` and others from `SignIn`. So I move the local helpers out and import them: `OrderFixture.views` for ScheduleTest and `SignIn.texts` for StartTest.

Once the local helpers are gone, the `ViewGroup` import in ScheduleTest is no longer used. StartTest also drops its `ViewGroup` and `TextView` imports. `View` stays in both files because other code still uses it. I still need to confirm that the shared `views` has the same behaviour: it must include the root and recurse in depth-first child order, or lookups that scan its result could return a different element. Beyond that, the existing tests are the check here. The calendar and schedule assertions should pass unchanged.